Opening the editor panel can fail before anything is shown. The constructor lays out its toolbar, tree, list, tabbed pane, status line and options panel with border-layout placement names read from the class's string table. When one of those entries is empty, adding the component throws and the whole panel is never built. The editor should still open when a placement entry is empty. The component should be placed as if no placement had been given, and non-empty entries should keep behaving exactly as they do today.

The constructor of EditorCallback builds its UI by nesting panels that use BorderLayout. Every call that adds a child passes a placement taken from the string table: encodedStrings[33], [47] or [60]. The toolbar goes on the panel itself, the label and scroll pane go on the tree and list panels, and the scroll pane and status label go on the first tab. The pinned-view scroll pane and the command row go on tabPanel, and the tree split, options panel and outer container go on jpanel3 and the panel itself. I won't read what those entries contain. I only need to know that the constructor passes them straight through as constraints.

The failure comes from how BorderLayout handles its constraint. A null constraint is accepted and treated as the centre. Any string that isn't one of its known region names, including the empty string, is rejected with an IllegalArgumentException. So an empty table entry turns into an exception in the middle of the constructor, and the editor never comes up. Other parts of the project are getting the same treatment for empty strings. SwingUtils, CrashReporter and Globals now check for an empty key before calling System.getProperty or building a URL, and HelpBrowserFrame wraps its content-pane constraints the same way. This class should follow the same approach.

I'll add a small private static helper named place. It returns null for an empty string and returns the string unchanged otherwise, and every BorderLayout add in the constructor will go through it. I considered three other options. Catching the exception around each add would hide real mistakes, such as a misspelled region name. Replacing the table lookups with BorderLayout constants would move the source of truth out of the table and change behaviour even when the entries are fine. Guarding each call inline would repeat the same conditional a dozen times. The helper keeps each call site readable and leaves non-empty entries going to BorderLayout exactly as before.

The GBLPanel calls use integer flags such as 1539 and 129, and they are not BorderLayout constraints, so they stay as they are. The same goes for the tab titles and the label text taken from the table. Only the add calls whose target has a BorderLayout change. That means the panel itself, jpanel, jpanel1, jpanel2, tabPanel and jpanel3. I should confirm that tabPanel really uses BorderLayout where it is created.

There are edge cases. A non-empty but unrecognised string still throws, and that is intended, because the helper only covers the empty case. A null entry would fail in isEmpty. The table entries are probably always non-null strings, but that is worth a glance. One consequence needs flagging. If both a north/south entry and the centre entry are empty, two children of the same panel are both placed at the centre, and BorderLayout keeps only the last one. The panel then opens, but with that region missing. Whether that needs its own handling is a separate question, and I won't claim the layout is fully intact in that situation.

A test should pin down three things. The helper maps the empty string to null and returns any other string unchanged. Constructing EditorCallback no longer throws when the placement entries are empty. When the entries are non-empty, each child ends up in the same BorderLayout region as before, which I can check through the layout's getLayoutComponent for each region on the affected panels.